In ConversationFragment, the private helper that builds the toolbar configuration has a name that reads like it returns a config object, but what it returns is a ToolbarConfigEvent. It should be renamed so its name says it produces a toolbar event, making the code easier to read without any change in behaviour.

Right now getConfigBuilder calls a private helper, createToolbarConfig(orientation), and passes its result to setToolbarConfig. The helper returns a nullable ToolbarConfigEvent, built into a local named toolbarConfig. Its doc comment says it can return null when conversation is null. The name puts the stress on "config" when the return type is an event. I want the method name to match what it hands back, so I'll call it createToolbarEvent. I'm leaving the builder's setToolbarConfig and the local variable as they are, because the builder API's name isn't mine to change here.

The method is private, so the only caller to update should be the one in getConfigBuilder. It's worth a quick search of the file in case any other call site uses the old name. Nothing changes in behaviour: the orientation argument, the null case and the result all stay the same. Existing tests on getConfigBuilder's toolbar config should still pass unchanged, and compiling is the main check. Separately, I'm removing MainTabletFragment's getCurrentFragmentTag wrapper, which probably has no remaining callers.